The ProjectResource methods delete, get, post and put take a Guid and a Selector, but they ignore them and always act on the current user's own projects. Callers who pass another user's guid or a different selector still get "me/self" behaviour. These methods should honour the guid and selector they are given, so that projects of other users or scopes can be reached.

Each of these public methods checks network availability and then hands off to its private counterpart: _delete, _get, _post or _put. In doing so it passes the hard-coded constants Guid.ME and Selector.SELF in place of its own guid and selector parameters. Those parameters are therefore dead. Any call aimed at another user or selector quietly works on the caller's own data instead. There is also a get overload without these parameters, so me/self access seems meant to stay available separately. The fix is to forward the caller's guid and selector unchanged. I am not adding a fallback, because a method that accepts these values should respect them. The network check and the id, project and entityId arguments stay as they are.

I should check whether any callers pass odd values, such as null, expecting the old default. With a straight pass-through those calls would now behave differently, so they probably need to pass Guid.ME and Selector.SELF explicitly. A test should call each of the four methods with a guid and selector that are not ME and SELF. It should then assert that the request made through the underlying _ methods uses exactly those values.